In the question layout code, the local holding the 340dp height cutoff is called `newManager`. The name says nothing about what the value is for, so readers can't tell it picks the narrow layout and smallest community cards on short screens. Give it a name that states its purpose, and change no behaviour.

In the method that builds question layout 6, a local int set to 340 is compared against dpHeight twice. The first comparison, when dpHeight is below it, inflates question_layout_6_narrow instead of question_layout_6. The second, inside the loop over communityCards, makes each card with CARD_SMALLEST. The variable is named newManager, which is unclear and misleading, because it is really a height cutoff in dp. I'll rename it to narrowHeightDp. That keeps it a local with the same value and the same strict less-than comparison at both sites. I could lift it to a class constant, but a local rename is the smallest change and keeps the two uses in step.

This is a pure rename, so a 340dp screen still gets the regular layout and anything below gets the narrow one. A test, if any, would pin that boundary: just under 340 selects the narrow layout and smallest cards, and 340 selects the standard layout. Similar unclear names elsewhere in the project probably deserve the same treatment.